The theme helpers in io.sentry.util have cryptic one-letter names. c_2.l returns a drawable, c_2.j returns a theme color and c_2.d returns a raw theme attribute. That makes every call site in rows, fragments, activities and view utilities hard to read and easy to get wrong. I'd like the helper and its methods renamed so each call says what it resolves, with behavior unchanged everywhere.

Today ActionRow resolves the bike drawable and the background drawable through c_2.l, their tints through c_2.j, and the label appearance through c_2.d, all against the row's own rootContext. Nothing here is broken. The trouble is that a reader cannot tell a color lookup from an attribute lookup without opening the helper, and the two both take an attribute id and a context, so swapping them compiles fine. I'm renaming the object to ContextHelpers with drawable, themeColor and themeAttribute. That is better than adding local wrappers or only leaning on the existing Int.j and Int.d extensions, because those keep the cryptic names and add another layer of indirection.

It is a pure rename, so every caller has to move in the same change. That covers ActionRow, PlaceCell, InputFragment, LoginActivity, DetailsStateObserver, GroupDetailsBinder2 and ViewUtils. SocialLinkFragment uses member imports of c_2.d, j and l and needs its imports and bare calls updated. The Int.resolve/j/d extension functions and their KDoc links also need updating, and other callers probably still need a search. Since arguments and contexts stay the same, a test only needs to pin down that the rows still inflate with the same resolved colors and drawables.